When a MarketChart goes through a Parcel, for example in an intent extra or a saved bundle, its trading count table and trading price table come back missing. Only the min/max numbers survive. The chart on the receiving screen therefore has no data to plot. Both lists should arrive whole.

Today writeToParcel writes only the int bounds: trading_price_min, trading_count_max and trading_count_min, along with whatever precedes them. The Parcel constructor reads back those same ints. The two list fields, trading_count_table and trading_price_table, are never written, so after unparceling they are probably null or empty. Anything that reads them on the other side loses the chart data. The fix is to write both lists after the ints, with writeTypedList, and read them in the same order with createTypedArrayList, using ChartCount.CREATOR and ChartPrice.CREATOR. Typed lists avoid the class-loader handling and the per-item class name overhead that writeList would need.

For this to work, ChartCount and ChartPrice must be Parcelable and expose a CREATOR. I still need to check that each one round-trips its own fields, such as day and trading_count. The write order and the read order must match exactly, or every later field shifts. A null list is written as a -1 length and read back as null, so null tables are handled. A test should build a chart with a non-empty count table and a price table of two or more entries, round-trip it through a Parcel, and check the list sizes. It should also check a field inside an element, including one that is not the first, to show the items themselves survive.